The application class is hard to read and maintain. Its network logging uses bare strings for system services and bare numbers for network types, with comments explaining what they mean. The blacklist refresh check boxes a preference value and tests it for null when it can never be null. It spells out one day in milliseconds by hand. Several names are vague, and some imports are unused. The code should read clearly using the framework's own names, with no dead checks or leftover imports. Startup, IP logging and blacklist refresh behaviour must not change.

The startup code in `CleanerApplication` does two things I want to clean up. First, it builds an analytics bundle with brand, model and a host address. It gets the active network from `getSystemService("connectivity")`. It compares `getType()` against 0 for mobile and 1 for wifi, and on wifi it reads the IP from `getSystemService("wifi")`. A comment has to explain that those strings and numbers are `Context.CONNECTIVITY_SERVICE`, `TYPE_MOBILE` and `TYPE_WIFI`. Second, it decides whether to fetch the server blacklist. It reads a stored timestamp under "black_list_request_time_key". If the time is nonzero, within a day and on the same day of month, it logs a Timber debug message, registers `AdActivity` with AutoSize and returns. Otherwise it launches `GetBlacklistCoroutine` and then does the same AutoSize registration.

Nothing here is broken at runtime. The problem is readability. When the meaning of a literal has to be stated in a comment, the code should simply use the named constant. So I'll use `Context.CONNECTIVITY_SERVICE`, `Context.WIFI_SERVICE`, `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`, and drop the explanatory comment. Those constants hold the same values the literals do, so the lookup and branch selection stay exactly the same. The local named `deviceUtils` actually holds a `ContextHolder`, so I'll call it `contextHolder`.

In the blacklist check, `getLong` returns a primitive that is autoboxed into a `Long`. That makes `lastTime == null` dead code. I'll declare it as `long` and test only `lastTime != 0L`. A stored 0 still means "never requested", so that case still skips straight to the fetch. The hand-written `1000 * 60 * 60 * 24` and the comment justifying that it fits in an int go away in favour of `DateUtils.DAY_IN_MILLIS`, which is the same one day. I'll keep the `<=` and the `Math.abs`, because the abs is what lets a stored time up to a day in the future count as recent. The remaining comment about that still applies. `date`, `date1`, `calendar` and `preCal` become `now`, `lastRequest`, `nowCalendar` and `lastRequestCalendar`. The day-of-month comparison itself stays as it is.

I considered hoisting the duplicated AutoSize registration above the early return. But the order relative to the coroutine launch differs between the two paths, and this is meant to be a pure readability change, so I won't move it. I'll only collapse each `AutoSizeConfig instance` local into one chained call.

The imports for `Handler`, `Looper`, `InterceptorService` and `ArrayList` look unused now. I'll remove them and add `android.text.format.DateUtils`. I still need to confirm by compiling that nothing elsewhere in the file refers to them. The `Date` and `Calendar` imports stay because the check still uses both.

Since behaviour must not change, a test should pin down the existing outcomes. A stored time of 0 must trigger the fetch. A stored time a few hours earlier on the same calendar day must skip it. A time within a day but on a different day of month must fetch. A time more than a day away in either direction must fetch. A time slightly ahead of now on the same day must still skip. For the network part, mobile and wifi connections must each produce an address through their own branch, and offline or other network types must log a null address.